The product-wise offers screen opens but never shows any offers. It only goes idle. It should fetch the list of product-wise offers when it starts. It should show progress while loading, then the offers, an empty state, or an error. Users need this so they can browse offers and tap one to see its products.

Right now ProductWiseOfferPresenter's start path only calls views.showIdle() when a view is attached, and nothing else happens. No request is ever made, so OfferView never receives showOffers, showEmpty or showError. The use case is getting a getMiraVio() method that returns the offer list from the service. I'll have the presenter call a public loadOffers() right after showIdle. That method wraps the observable with AppUtils.applySchedulers, adds it to disposables so it is torn down with the presenter, and routes its events through the Offer* consumers for progress, list and error. This is the same pattern MiraVioDetailPresenter is getting for loadDetail, so the two screens stay consistent.

Edge cases are an empty list and a failed request. The consumers probably map these to showEmpty and showError, which still needs a look. Progress must be hidden in both cases, which doFinally covers. A test should check that starting the presenter triggers exactly one fetch, shows and hides progress, and delivers the list or the error to the view.